The capture-progress dispatch task stores its callback as a `ProgressHolder`. That name says nothing about what the object does, which is wrap a capture-session listener. The task should refer to the callback by a name that says it wraps the capture callback, so the camera capture code is easier to follow.

ProgressTask is a Runnable. It carries a session, request, result and a byte `kind`, and its run method switches on `kind` to forward to the holder's `listener`. Case 0 calls onCaptureProgressed. The holder's type is `ProgressHolder`, which suggests progress tracking. In practice it is a wrapper around a CameraCaptureSession capture callback that relays events through its `listener` field. I am renaming that type to `CaptureCallbackWrapper` and updating the field type, the constructor parameter and the local in run here. I'm keeping the local and parameter name `progressHolder` for now so the change stays a pure type rename.

The class itself has to be renamed in its own file, along with every place that constructs ProgressTask or refers to ProgressHolder. Those still need a look. Behaviour should not change: the `kind` switch and the forwarding to `listener` stay the same. The test to pin down is that a task with kind 0 still delivers onCaptureProgressed to the wrapped listener with the same session, request and result.